Loading a route from a KML or GPX file gives an empty track, even for ordinary files that declare a default namespace on the root element. Such files should load all their points so routes and area downloads work with files from common tools.

Both loading paths in TrackLoader build a plain SAXParserFactory and parse with it unchanged. A factory is not namespace-aware by default, so the parser probably reports an empty localName and URI to the handlers and only fills qName. The KML and GPX handlers probably match elements like Placemark, coordinates or trkpt by localName, so nothing matches and no points are collected. I could rewrite the handlers to compare qName instead. But qName carries any prefix, such as kml:coordinates, so that would still fail on prefixed files. Turning on namespace awareness in the factory, in both methods, fills localName whether or not a prefix is present. It should also keep files without a namespace working, though I still need to check that.

A second problem shows up with these files. KmlHandler's coordinate handling assumes space-separated values on one line. Real KML puts coordinates on separate, indented lines, so that text needs splitting on any whitespace. A test should parse a KML file with a default xmlns and multi-line coordinates, and a namespaced GPX file with trkpt elements. In each case it should expect three points with the exact lat/lon values from the file.